When an anti-addiction dialog closes, the coupon float ball is never told, so it stays in its anti-addiction state instead of coming back. It also receives no details about the touches the dialog forwards. The ball should reappear once no anti-addiction window is showing.

Today `AntiAddictionDialog` only tells the coupon holder that an anti window appeared, through `onShown(Bubble.Type.ANTI)`. Every touch goes to `onOutsideTouch()`, which takes no arguments, so the holder cannot see where or how the user touched. Nothing tells the holder when the dialog goes away, so the ball's anti state has no end. I am moving this dialog onto the `floatball.FloatBall` API. It reports the scene with `onSceneShown(FloatBall.Mode.ANTI)` and forwards the actual `MotionEvent` through `onTouch(event)`. `super.onTouchEvent` still runs afterwards, so the dialog's own touch handling is unchanged.

To end the state, I override `onStop` and call `dismiss(FloatBall.Mode.ANTI)` after `super.onStop()`. Hooking a single close path would miss others, while `onStop` should cover the window going away whichever way it closes. Anti windows can stack: `GuestAuthDialog`, `AntiWarnDialog` and `RealNameAuthDialog` get the same `onStop` hook. So the holder probably has to track how many anti windows are open and bring the ball back only when the last one closes. That still needs a look, as do the differing show and touch method names across these dialogs.

A test should open two anti dialogs and close one; the ball should stay hidden. After closing the second, the ball should return. A second check should confirm that touches reach the holder with their event.